When the browser posts a message (Browser.message), the toast appears only the first time a given text is set. The message is never cleared afterwards, so if the same text is posted again, for example a second identical save or copy notice, nothing appears and the user gets no feedback. Each posted message should show its toast once and then be cleared, so that repeats show again. The browser screen content should also read its settings from the app's current settings snapshot, and should keep opening the sidebar on an edge swipe from the configured side.

Right now BrowserScreenContent starts a LaunchedEffect keyed on Browser.message and calls Toast.makeText directly. Nothing resets Browser.message afterwards. Because the effect is keyed on the value, setting the same string again leaves the key unchanged and no toast appears. There is already a helper, showMessageEffect, that calls activity.toast and then sets Browser.message to null. It is private to its own file, so I will make it internal and call it from inside the LaunchedEffect. After the toast, the message goes back to null and the block leaves composition. A later identical message then starts a fresh effect. Dropping the direct Toast call also means all toasts go through activity.toast, so I can remove the android.widget.Toast import.

The edge strips on the left or right currently run detectHorizontalDragGestures inline. They set the local sidebar flag when the drag moves inward: a negative amount on the right edge, a positive amount on the left. I will move this into sidebarDragEffect(right, sidebarState), called from pointerInput(right) and given the MutableState directly, and remove the detectHorizontalDragGestures import. I still need to check that the helper keeps the same direction rule, so a drag toward the edge does not open the sidebar.

The settings parameter changes from State<Settings> to State<Snap>. That matches BrowserScreen, which now gets sState from Store.settings.collectAsState(). Every reading of sState inside this composable has to work against Snap's accessors, such as s("toolbar") and s("tabBar"). I also need the Dp times import, because a padding or size is computed as a number multiplied by a Dp. Back handling moves too: ReefRoot now registers its handlers after BrowserScreen so they take back first, and BrowserScreen owns the overlay and in-tab back steps. Nothing in this composable depends on that order, but it belongs to the same move.

A test should post a message, check that exactly one toast appears and that Browser.message is null afterwards, then post the identical text again and check that a second toast appears. An edge drag test should confirm that an inward swipe opens the sidebar and a swipe toward the edge does not.